When the server sends a session cookie with no attributes (just name=value, with no semicolon), the invitation screen and the other screens that re-login crash while reading the cookie. Replying to an invitation from a push then fails. Separately, an invitation whose event keeps failing to load should re-login once, close to the dashboard, and then stop asking the server.

Every Set-Cookie handler here cuts the header value at the first semicolon with cookie.substring(0, cookie.indexOf(";")). A bare cookie has no semicolon, so indexOf returns -1 and substring throws. The fix is to trim only when the value contains ";" and otherwise use it whole. The name and value split on "=" stays as it is. I could pull this into a shared helper, but the same inline code is repeated in RateActivity, QuestionActivity, InviteesActivity and CalendarFragment. A one-line guard at each site keeps every copy alike and the change small. This file has two such spots.

The second problem is in the re-login task's onPostExecute. After it stores the new cookie, it starts another EventLoadTask whenever connect is false. If the failed event load has already finished this activity and sent the user to the dashboard, that reload hits the server again for a screen that no longer exists. Checking !isFinishing() stops it. Tests should cover two things. First, a reply still posts when the server sends bare cookies. Second, an event that always fails brings exactly one new session, the dashboard, and no further activity starts.